The map screen that plots a list of places is hard to read and maintain. The overlay and its fields are named as if they held "friends", though the entries are places passed in through the "array" extra. The item's drawable field has an unclear numbered name. Collections and casts use raw types, and every member of the outer activity is reached through a long qualified prefix. Every @Override carries a trailing comment naming supertypes. I want the class renamed and tidied so it reads clearly. The markers, camera movement and tap handling should behave exactly as they do now.

Today onCreate reads the "array" extra with a raw ArrayList cast, decodes the marker bitmap, and calls setMap through runOnUiThread. Since we are already on the UI thread, that runs immediately. setMap adds a MyLocationOverlay and then a FriendsOverlay. Its constructor rebuilds the outer items list and walks arrayList. For each entry with a non-null lat it parses lat and longn into frdLat and frdLong, logs them, and animates the camera there. An entry with a null lat gets 0.0 for both. Either way exactly one CustomItem is added per entry, boundCenter is applied to the shared marker, and populate runs at the end. CustomItem keeps its drawable in marker1 and sets state bits on it in getMarker.

Nothing here is functionally broken. The problem is the names and the noise. "Friends" and "frd" say the wrong thing about the data. "marker1" suggests there is a marker2. Prefixes like MapLocationActivity.this.items and MapLocationActivity.this.getPoint bury the logic. createItem casts items.get(i) to CustomItem only because the list is treated as raw. I will rename the overlay to PlacesOverlay, its coordinates to placeLat and placeLong, and the drawable to itemMarker. The activity's other map screen already calls its overlay SitesOverlay, so a place-oriented name fits. I considered keeping the qualified prefixes for explicitness. They add nothing, though, because no local or parameter shadows these members.

Before dropping the prefixes I need to check that unqualified names still resolve to the outer activity. Inside the overlay, items, marker, mc, arrayList and getPoint would bind to an inherited ItemizedOverlay member first if one existed with the same name, so that needs a look. Inside the anonymous Runnable, setMap has nothing to collide with. Removing the cast in createItem also depends on items being declared with CustomItem as its element type, so I have to confirm the field declaration. The new ArrayList<CustomItem>() only helps if the field agrees. The (ArrayList<Model>) cast on the serializable extra is still unchecked, so it documents intent but does not make the extra any more trustworthy.

Numeric literals must not change meaning. 1E6 is the same double as 1000000.0d, so getPoint still maps 12.5 to 12500000 and -93.25 to -93250000. 0.0 and 0.0d are identical. The null-lat entry must still land at 0,0 and not be skipped, because createItem indices have to match arrayList. Non-numeric text still throws NumberFormatException out of the constructor. The camera still ends on the last located entry. draw still skips the shadow pass, and onTap still returns true.

Comments that name the overlay have to follow the rename: the note in onCreate about the overlay reading the extra inside setMap, and the javadoc on size about each new overlay replacing the outer list. The trailing supertype comments on the @Override annotations go away everywhere, including on CustomItem.getMarker, onCreate and isRouteDisplayed. Elsewhere in the project the same tidying applies: the sibling activity that reads the same extra gets the generic cast, and the person map replaces magic numbers with View.GONE, WRAP_CONTENT and Gravity constants. That keeps the three map screens consistent.

A test should pin down behaviour rather than names. Build the activity with a list of Model entries, some with coordinates and one with a null lat. Check that the overlay's size equals the list size. Check that createItem(i) returns an item whose point is the microdegree conversion of entry i, and that the null entry sits at 0,0. Also check that getMarker returns the shared drawable with the requested state bits.